The comments in the generated provider factories say the returned instance passes through "s0_2.c". That name means nothing to a reader and does not match the call the code actually makes. The comments should name the real null check, so anyone reading a factory can see what happens before the value is returned.

In providesSyncUserStreaksCardContentUseCase, the method gets the instance from UserStreaksDomainFragmentModule.INSTANCE, passes it to Preconditions.checkNotNullFromProvides, and returns it. The comment above this describes the same flow but names "s0_2.c" as the step. That name is unclear and does not appear anywhere in the method. The same name occurs in the other Hilt and module factories: the KeyModule provide methods, HistoryModule, and the UserStreaksData and UserStreaksDomain modules. All of them should be fixed together so the wording stays consistent.

The least risky fix is to put the real call name, Preconditions.checkNotNullFromProvides, into the existing sentences and leave the rest of each comment alone. I'm not touching the code, because the check and the return are already right. A broader rewrite of the comments would add churn without telling the reader anything more. This is a comment-only change, so behaviour stays the same and there is nothing new for a test to cover. I should search the project once more to make sure no comment still mentions "s0_2.c".